The date-of-birth display text in NomineeUiState and the other screens that show a birth date with an age refers to its format string and its plural age unit by bare numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. They should point at the named resources, so the text stays tied to the right string.

Today getDateOfBirthForDisplay takes the nominee's date of birth and gets the age from DateTimeFunction.findCurrentAge. It formats the date with DATE_TIME_FORMAT_3 and fills a format string fetched with context.getString(2132018986). It passes the age as the quantity to getQuantityString(2131886096, age) to pick the unit word. Those literals only work while the generated IDs happen to match. Nobody reading the code can tell which string or plural they mean, and nothing fails at compile time if they drift.

I am swapping them for R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count and importing the app's R class. The behaviour stays the same: the age is still both a format argument and the plural quantity. The same literals show up in DriverUiState, LorleRioApplicantUiState, the employer UiState, and several date picker listeners. All of them need the same replacement, so I'll search the project for any that remain. A test should check that ages 1 and 30 both produce the expected text with the correct plural form.